In the tip window of a home-list post, a user can switch to entering their own amount. If they type only "." and press send, the window does not respond as it does for other bad amounts. It should refuse that input just as it refuses an empty box: show the usual amount-range toast ("请输入金额" followed by the min and max) and keep the tip window open so the user can correct it. A stray keystroke should never break the tipping flow.

In PayPrivatePW's send handler, random mode (type 0) sends the displayed random amount. Custom mode first checks whether etMoney's text is blank after trimming. If it is not blank, it parses the text with Double.valueOf and compares the result to minPrice and maxPrice. A lone "." passes the blank check because it has length one after trim. Double.valueOf(".") then throws a NumberFormatException, so the toast never appears and the handler does not return cleanly. The value is never even compared to the bounds.

The smallest fix is to treat "." as if it were blank in the first check. I can remove the "." characters before trimming and testing the length. The short-circuit then reaches the toast and return before any parsing happens. Valid amounts such as "2.5" still have digits left after the dots are removed, so they go on to the range comparison unchanged. I prefer this to wrapping the whole condition in a try/catch, because it keeps the existing shape of the check. The comment above the condition also has to change, so it says that input made only of blanks or a lone "." is refused.

The test goes in HomeListRulesTest, and I also extend the class doc. It publishes a text post from one renter, logs in as another, and opens the square list. It taps the post's red_linear to bring up the tip popup, then clicks modify_money to switch to custom mode. It types "." into edit_money and presses send_money. It should assert that the latest toast is "请输入金额2-10", which is the range this flow produces, and that the popup is still showing.